The music grid screen misbehaves in several ways. The "previous" button plays through a separate player in the screen itself rather than through the media player service, so it can double up audio and lose sync with what is really playing. The player buttons crash if tapped before the service is bound. A failed page load blocks later paging, and an empty reload leaves old rows visible. A long press also fires the item click. The progress updater keeps running after the screen stops. The player and the empty view are not released or detached when the screen goes away. All of this should be fixed.

Today the previous-track listener computes nowPlayingIndex from its own field, then resets and prepares the fragment's local mediaPlayer with the new URL, calling prepare() on the UI thread and starting it only if the isPlaying field is set. Everything else, including next-track and the Updater tick, goes through mService. So "previous" plays in a second player that the service knows nothing about. Its index can also drift from the service's track. I want previous to read the current index from mService.getPlayingTrack(), step back, and stop at 0. It should also clamp to mMediaInfos.size()-1 in case the list shrank. Then it hands the service the list and the new track, stops, and starts playback again only if the service was playing. With the local player no longer used there, the IOException handling goes away, and so does its import. A start of -1 still gives 0, because -1-1 <= 0.

Next, the play-type toggle, and now previous, all dereference mService without a check. The service binds asynchronously, so an early tap throws. I guard each of them. Previous also returns early when mMediaInfos is empty, so it never indexes into an empty list.

The Updater is posted with a fresh, unstored instance in onStart. Nothing ever removes it, so it keeps ticking after onStop. I keep it in a field and, in onStop, call its stopUpdater() and remove it from updateHandler. Inside the tick, the marking loop runs when getPlayingTrack() >= 0 and the list is non-empty. That lets a track index past the end of a freshly shortened list through. Bounding it by mMediaInfos.size() is more precise.

Paging has three issues. On a failed request, the error path rolls mQueryStart back, but loading stays true. onScroll only clears loading once the row count grows past previousTotal, so the retry never fires. Clearing loading there fixes that. When the first page comes back empty, setGridView shows the "no media" text but leaves stale rows in mMediaInfos. I clear the list and notify the adapter. That in turn means totalItemCount can drop below previousTotal, which would again stall the growth check, so onScroll lowers previousTotal to match. It also must not request a page when totalItemCount is 0, because an empty grid would otherwise satisfy the threshold test right away and keep advancing mQueryStart.

The long-click listener returns false, so after the dialog the item click fires too. Returning true consumes it.

On teardown, mEmptyView sits in the activity's content rather than the fragment's view. It probably survives the fragment unless it is detached in onDestroyView. The local mediaPlayer is never released in onDestroy either, so I release it there after unbinding. It is still worth checking that mediaPlayer is always non-null by then. Tests should cover several cases: previous before binding and with an empty list is a no-op, and previous from index 0 stays on 0. Previous while paused must not start playback. After a failed page fetch, a scroll retries from the rolled-back offset. An empty reload clears the grid, and the following load still pages. A long press does not trigger the click. No updater ticks run after onStop.